The layout node setup in SkillSheetContent calls its node-update helpers through an unclear utility named ixx, using opaque methods a and b. Other composables use differently named helpers for the same thing. Readers cannot tell what these calls do. All layout-node setup should go through one clearly named helper, so the code is readable and consistent across composables.

Right now, after the composer either creates the node or reuses it with composer.c(), five calls go out on ixx. Four of them are ixx.b with a ComposeUiNode setter and a value: the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. One is ixx.a with getApplyOnDeactivatedNodeAssertion. From how they are used, b sets a node property and a applies a reconciliation step. The same pattern shows up in ScanLayoutKt, FilterSummaryPage and PageListContent through ixx, and in SettingsItemComposable and PointerInputContent2 through BooleanFlagFactory under names like b, a, set and apply. That is misleading, because nothing here has to do with boolean flags.

I am pointing every one of these call sites at NodeUpdater.set and NodeUpdater.reconcile. I leave the call order and the arguments as they are, so behaviour does not change. The old helpers probably have other callers, and I still need to check those before deciding whether to keep the old helpers or delete them. A simple test is a composition check that SkillSheetContent still lays out its box and reads its page count the same way it did before.